The ticket configuration class reuses product-style field names that have nothing to do with what they hold. The paper width lives in `amount`, the logo toggle in `active`, the QR link in `note`, the establishment id in `code`, and so on. The only thing keeping this straight is a mapping comment in the ticket store's update method. This makes printer settings, the save and load code, and ticket printing hard to read, and easy to break by binding the wrong value to a column. I want every field named for the ticket setting it represents. Behaviour must stay exactly the same.

Right now `ProductData` has twelve fields: `code`, `amount`, `active`, `image`, `visible`, `printed`, `deleted`, `sent`, `tableNumber`, `lineNumber`, `ticketNumber` and `note`. In practice they carry the `ConfiguracionTickets` columns. `FormatoStore` binds them to `ancho_papel`, `opcion_foto`, `opcion_nombre`, `opcion_nombre_fiscal`, `opcion_cif`, `opcion_direccion`, `opcion_movil`, `pos_x`, `pos_y`, `link_qr` and `id_establecimiento`. A comment there exists only to explain that mapping. `ImprimirTicket` and `InterfazConfiguracionImpresoras` read them under the same misleading names, for example `tableNumber == 3` to mean both phones are shown, and `lineNumber` as the X margin.

I will rename the fields to match their meaning. The new names are `establishmentId`, `paperWidth`, `showPhoto`, `photo`, `showName`, `showFiscalName`, `showCif`, `showAddress`, `phoneOption`, `posX`, `posY` and `qrLink`. Field order, types, initial values and the constructor parameter order all stay as they are, so any positional construction still lines up. Once the names speak for themselves, the mapping comment in `FormatoStore` can go. The class name itself also reads oddly for ticket settings. Renaming it would touch more files, though, so I am limiting this step to the fields.

Every reader and writer has to move together. That covers both UPDATEs and the `loadConfigTicket(cfg.establishmentId)` refresh in `FormatoStore`, the display and logo upload in the printer settings panel, and the QR, width, logo-height, margin and header checks in `ImprimirTicket`. `loadConfigTicket` and the other files I am not touching still need a look for leftover references, although the compiler will flag them. The no-arg constructor never assigned `printed` explicitly, and it now never assigns `showFiscalName`. The field initializer covers it with `false` either way. A test should pin down the UPDATE binding order, meaning parameter 11 is the establishment id and parameter 7 is `phoneOption`. It should also check the 1/2/3 phone checkbox decoding.